The view setup code across the app's fragments and activities is cluttered with explicit casts on every findViewById call. One of them spells out a fully qualified support-library SwipeRefreshLayout type, and lint reports the casts as redundant. I want these lookups cleaned up so they are shorter and easier to read. Behaviour must not change, and every view must still bind to the same id.

In HistoryFragment.onViewCreated I look up the swipe refresh layout, the button, four TextViews in tv, the message TextView txt4 and four ImageViews in image. Every lookup casts explicitly, and the refresh layout cast even writes out android.support.v4.widget.SwipeRefreshLayout in full. With the compile SDK's generic findViewById, whose return type is <T extends View>, the compiler infers the target type from the field or array element being assigned, so the casts add nothing. Another option is to keep the casts but shorten the qualified name with an import. That still leaves lint warnings on every other line, so I drop all the casts.

Type checking stays at runtime, and the compiler now inserts the cast it infers. A wrong id or layout type would still throw ClassCastException at the assignment, so nothing gets looser. I need to confirm the compile SDK is 26 or higher, or these lines will not compile. The same cleanup applies to WeatherFragment, FeedFragment, History, ResultActivity and MainActivity. In the last two I also drop the redundant toString calls on speechData and a stray double semicolon. No new test is needed. A build plus a smoke run of each screen, checking that views inflate and bind without a crash, covers it.